If the user leaves the jobs tab before its banner request answers, and that request fails or returns an error, the app can crash instead of quietly dropping the stale reply. Leaving the tab early should never crash the app or show a toast.

In JobsFragment, the getSlides callbacks run whenever Retrofit delivers a result, and that can be after the fragment has been removed. The error path calls getString(R.string.network_dialog_title) and passes getContext() to Util.makeToast. On a detached fragment getString throws, because the fragment has no host any more, and getContext() is null. The success branch also builds a toast from the same string when the server marks the reply unsuccessful, and it probably touches views as well.

The fix I want is a single check at the top of both onResponse and onFailure: if isAdded() is false, return. That covers every branch at once, which I prefer over guarding each getString and view access one by one. Cancelling the call when the fragment is destroyed would also work, but it means keeping the Call in a field and adding lifecycle code, so the early return is simpler. A test should add the fragment, remove it before the banners answer, let the network settle, and assert that nothing throws. It should do this for both an HTTP 500 and a dropped connection.